Tests driven through the Host harness can only tap raw screen coordinates, so a test writer has to work out by hand where a button sits. That breaks whenever a layout shifts. Tests also have no easy way to inspect the internal state of a screen or component, such as a private field. We want tests to be able to tap a button directly and read a named field from any screen or component, including fields inherited from a superclass. This makes UI tests less brittle and easier to write.

Today Host offers tap(x, y). It dispatches a touch down through activity.uiView, calls frame(), dispatches the touch up, and then waits half a second. Callers must therefore know absolute coordinates. An XButton's position is relative to its parent, though, so the real screen location is the sum of the offsets up the XNode chain. I plan to add an overload that takes the button. It starts from half the button's width and height, walks getParent() until it reaches null, adds each node's getPosX and getPosY along the way, and then delegates to the existing tap. I am assuming that positions mark the top-left corner and that there is no scaling or anchoring. That assumption probably needs checking against how XNode lays out its children.

For reading state, a static generic helper walks the class hierarchy and calls getDeclaredField on each class, so that fields declared privately in a superclass are found too. It calls setAccessible and returns the value through an unchecked cast. IllegalAccessException is wrapped. A missing field raises IllegalArgumentException naming the field and the class. A test should tap a button nested inside a moved parent, and read both a private field and an inherited field.